The slide-map screen that shows bus transfer plans breaks when it is recreated, for example when the device is rotated. The system rebuilds the plan pages without the route they were showing, so the page fails instead of showing the plan again. After a rotation or any other recreation, each page should still show the same plan, such as the "1路" name. The bus search test should cover this case.

Today the transfer page fragment holds its TransitRouteLine in a field that only the one-argument constructor sets. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor and restores state from their arguments. There is no such constructor, and the route was never put anywhere that survives recreation. So the rebuilt fragment either cannot be created or ends up with a null route, and onCreateView fails when it reads the route's steps. The fix is to add an empty public constructor. The existing constructor then packs the route into an arguments Bundle as a parcelable, and onCreateView reads it back from getArguments(). I prefer this to keeping the field-only constructor and patching the route back in from the activity afterwards, because the arguments Bundle is what the framework restores for me. Other places that build these fragments or their adapter probably still need a look, to confirm they pass a parcelable route.

In the test, the open helper returns only the activity and hides its controller, so it gives me no way to recreate it. I will build SlideMapActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test checks that the first page shows "1路", calls recreate(), waits again for the ViewPager adapter to be set, and checks that "1路" is still there. That pins down that the route survives a rebuilt fragment.